The view binding classes for the diagnostics and related screens look up their views through `R.ViewIds.<name>` and not through the standard Android resource class. Examples are the company diagnostics binding, the diagnostics graph and motivation graph bindings, the award list and know-company bindings. These references need to point at the IDs the Android resource compiler actually provides, under `R.id`. Then the bindings compile and resolve the same view IDs the layouts declare. Each binding should still find the same views in the same order and report a missing one the same way.

Right now every lookup in `bind` sets `id = R.ViewIds.<name>` and then calls `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so that `id` can be reported as the missing view. In this binding that covers `chartD`, `ll_diagnostic_msg`, `lyt_diagnostics`, `rv_diagnostic_graph_list`, `sp_depart`, `sp_office`, `tv_diagnosticsBack` and `tv_undo`. The root LinearLayout is just a cast of `rootView`, so it needs no ID. `R.ViewIds` is an unclear nested class name. The layout IDs the toolchain generates live in `R.id`, so these references probably do not resolve against the generated resources.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each resource name exactly as written, casing included, like `tv_diagnosticsBack`. I could add an alias class that maps the old names, but that would mean a second source of IDs that can drift. Pointing at `R.id` directly is simpler. The same rename is needed in every binding that uses the old form. In the award list binding the ID also appears inline inside `findViewById(...)`, and the know-company binding has explicit casts. Both need the qualifier changed in each place. Further bindings probably need a look too.

Nothing about lookup order, the null checks or the labeled-break flow changes, so the first missing view is still the one reported. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view, for example `tv_undo`, and check that the reported missing ID is that view's `R.id` entry. Finally the whole project should compile with no `R.ViewIds` references left.